The config helper for per-user state is called AppConfig3. The name says nothing about what it holds: login state, registration step, verified account, push token, user name, email history. Callers across the app should reach it under a name that tells a reader it keeps session data. Behaviour must stay exactly as it is today.

In the SMS verification screen, when the account does not go to SetUpAccountActivity, the code reads the register step from AppConfig3 and ORs in bit 2, so 1 becomes 3 and 3 stays 3. It writes that step back, stores phoneNumber as the verified account, posts an AccountVerifyEvent and finishes. The only trouble is the name. AppConfig3 reads like a numbered leftover, and a reader cannot tell that it holds session state. I rename it to SessionConfig and update every caller in the same pass, this activity among them, so nothing is left pointing at the old class.

I am keeping every method name and every argument as it is: getRegisterStep, setRegisterStep, setVerifiedAccount, isLoggedIn, setPushToken and the rest. That keeps the change a pure rename, with no rework of the API. It matters most for the bitwise register step, which has to keep setting bit 2 and keeping the other bits. Other code probably reaches the class through a fully qualified name, the way the email autocomplete view does, so a search for the plain import is not enough. I also need to search the whole project for any reference I have not updated yet. A test should pin down that a stored step of 1 becomes 3 after verification, and that the verified account is saved.